On the topic detail screen, comment rows are sometimes wrong. Once the end of the comment list is reached, rows can show another comment's text, author or praise count, left over from recycled views, instead of their own. Praising a comment whose praise count is empty crashes the app instead of counting up from zero. After a failed comment load, the retry refresh does not reliably fetch again. Each row should always show its own comment and praise count, praising should always work, and a failed load should lead to a real new fetch.

Today the adapter's bindView treats position 0 as the topic header. It fills a comment row only when `position != 0 && hasMore && item != null`. The fragment flag hasMore therefore decides whether any comment row gets bound. It is true while more pages remain. refreshData appends a blank CommentItem when it is false. The posting path clears it and addCommentLocally sets it back to true, only so the newly added local comment gets drawn. Once paging reaches the end, hasMore is false and every comment row stops binding. A recycled row then keeps whatever it showed before, which explains the wrong content.

The real question per row is whether the item carries a comment, not whether more pages exist. So I am changing the condition to `item != null && item.getEntity() != null` beside the position check. The blank placeholder has no entity, so it still skips binding, as the comments already describe. Real comments bind whatever hasMore says. I could keep hasMore in the check and toggle it around each append, but that is the fragile coupling that broke things. hasMore stays as the paging flag. The assignments in the post handler and addCommentLocally can stay. Their comments need rewording, because they no longer drive visibility. The comment in refreshData needs the same fix.

The praise click handlers parse the entity's praise number with Integer.valueOf. An empty string throws. Locally added comments or sparse server data probably leave it empty. I am adding a small helper in the adapter that returns 0 for an empty value and parses otherwise, and I am using it in both handlers for the displayed text and the stored value. A non-numeric, non-empty value would still throw. I am not guarding that here, because the field is expected to be a number string when present.

In the failure branch of the load callback, when loadSuccess was true the code resets it and calls TopicDetailFragement.callback.refresh(). lastRequestTime is probably used to throttle repeated requests. If so, the refresh right after a failure may be suppressed because a request just went out. Resetting lastRequestTime to 0 before calling refresh lets that retry go through. I should still check how lastRequestTime is compared wherever it is read, to confirm that zero really means "no recent request" and that nothing else treats it as a timestamp.

A test should load all pages so that hasMore becomes false, then scroll so rows get recycled. Each comment row must show its own content, and the blank placeholder row must not crash or bind. It should post a comment locally and check that it appears with a praise count that can be tapped, going from empty to 1. It should also force a load failure after a successful load and check that a new request actually fires.